When I pick several alert types in the alerts filter, an alert whose unit matches more than one of them shows up once for every matching type, so the list fills with duplicates. Each alert should appear at most once, however many selected types it matches. Typing in the search box should also leave the shown list alone until the search result is actually delivered to the adapter.

In the type filter, each alert from AlertsFragment.displayAlertList is checked against every entry in selectedAlerts, and each matching option adds it to newAlertList again. The existing comment says so: a unit matching several selected types appears that many times. Ending the options loop at the first match would need a break from each of the many condition branches. Instead I record newAlertList's size before the options are checked. Afterwards I drop entries from the end until at most one new entry remains. Everything added since that mark is probably the same currentAlert, so cutting from the tail keeps exactly one copy and leaves earlier alerts and their order alone. An alert matching no option is unaffected, and one matching a single option stays as it is. I update the comment to match.

In performFiltering, the search filter assigns displayAlertSearchList directly. That runs off the main thread, so the adapter's list changes before results are published. I put the result in a local filteredList and return only that in filterResults.values. I still need to check that publishResults copies the values into displayAlertSearchList and notifies the adapter; otherwise search results would no longer show. Tests should confirm that a unit matching two selected types yields one entry, that ordering is preserved, and that an empty query still returns the full list.